View ids are referenced in an inconsistent way across the project. Several classes, among them the phone-verification callback classes, the OTP countdown timer and the inbox adapter, reach them through an alias of the generated id class, `ViewIds`. Everywhere else they are reached through the ordinary `R` class. One file even imports both. Readers have to track two names for the same resources. References to layout ids should all look the same, the usual `R.id.…` form, with no change in behaviour.

This class, VerificationCallbacksLogged, imports `com.veltanix.android.aragon.R.id as ViewIds`. It uses that alias to look up `rl_dim_progress` in its three hide helpers and `root_layout` for the failure snackbar. The alias adds nothing: it is a second spelling of `R.id`. It also puts `ViewIds` next to `R.color` and `R.drawable` in files that use both, as the inbox adapter does. The fix is to import `R` itself and write every lookup as `R.id.rl_dim_progress` and `R.id.root_layout`. I keep `R.id` qualified rather than importing `R.id.*` or the individual ids as bare names. A bare `title` or `phone` would be easy to confuse with locals or properties. The qualified form is also what the other `R.` resource references already use. Nothing else in the class changes. In onVerificationFailed this class still shows the snackbar before queuing the overlay hide on the UI thread, and `e` is still unread.

The same swap has to go into the sibling VerificationCallbacks, OtpCountdownTimer, VerifyPhoneCallbacks and InboxAdapter. InboxAdapter already imports `R`, so there I only drop the alias import. Further files probably use the alias too, so I will search the project for `ViewIds` and make sure nothing still refers to it. There is no runtime effect, because both forms resolve to the same constants. Compiling the project is the real check. A test would at most confirm that the dim overlay still goes to `View.GONE` after a verification failure.